The screen tests across modules lean on two helper classes named Screens, one in the cart test sources and one in the shared testing package. Their overlapping names and helpers (texts, open, started, until, plus a private request helper inside the cart test) make tests hard to read. Worse, a wait that never succeeds gets silently ignored, so a test can carry on against a screen that never reached the expected state. I want one shared set of screen helpers that every module's tests use, and waits that fail loudly when their condition never holds.

Today the cart test statically imports open, started, texts and until from com.pritera.futurebazaar.cart.Screens, and it also reaches into com.pritera.futurebazaar.testing.Screens by full name for nextStarted and latestDialog. Two classes share one simple name, so the wallet test uses both at once, one through an import and one written out in full. The cart test also keeps its own private static request(String path), which waits on the static api field and then returns the first matching log line. It also has a private text(int id) that reads a TextView on the cart activity. That clashes with the idea of a shared text(View) helper.

The bigger problem is that every until(...) call drops its result. In the shared Screens, until returns false when its bounded wait runs out, and the callers ignore that. The setup waits for tv_cart_amount to hold "39.9" and never checks that it got there, so a slow or broken load shows up later as a confusing failure, or no failure at all. The plan is to wrap each until in assertTrue, in setup and in the tests for selecting goods, checkout, global goods, promotions and coupons.

I'll move everything onto the testing Screens: open(String), started(Class), a text(View) that joins visible texts with "|", and request(ShopApiStandIn, String). That request throws an AssertionError listing the logged requests when nothing matches. It also spends a short while idling the main looper so the answer is delivered before the caller goes on, which the old private helper never did. Because the api is passed in, the cart test no longer needs its own copy, and CouponTest and WalletScreensTest can share the same calls. To free the name text, the private per-id reader becomes label(int id). started now takes a class, checks that the started activity is of that type and builds it to resumed. Tests that only want whatever comes next pass Activity.class.

One wait goes away entirely. In the test that toggles edit mode twice over the "/none" data, I drop the wait for "0.0" in tv_cart_amount instead of asserting it. Turning it into an assertion would make the test depend on a label the test itself never checks. The test's real concern is what checkout does afterwards.

There is an edge case in promotions: aPromotionOpensItsGoods still asserts that the started activity is a PromotionGoodsActivity after started(Activity.class), which stays valid. In the coupon test, fragment.couponPopup is read inside the asserted wait, then findForShopcat is fetched through request(api, ...). Since request now idles after matching, the toast and adapter state should be settled before the coupon assertions run.

Other files need to change too. CouponTest and WalletScreensTest switch their imports to the testing package. Once nothing else refers to the old cart-side Screens, it can probably be deleted; I still need to look for any other users before doing that. The tests should pin down that each wait's condition really holds, asserted, and that request fails with the request log when the expected call never happens. The rest (request lines, totals, prompt text) stays as it was.